When a group owner hides a post from the group page ("Ausblenden"), there is no way on the management screen to bring it back. The owner should see such posts on an "Ausgeblendet" tab, be able to choose "Wieder einblenden", confirm the step, and then have the post listed in the group again. Without this, hiding is effectively permanent.

A post hidden with "Ausblenden" on the group page ends up with removed set to true, removedAs set to "hide" and removedBy set to the owner. The management screen already has a list of administratively removed posts; its empty state reads "Keine administrativ entfernten Beiträge.". Hidden posts need their own "Ausgeblendet" tab, kept apart from that list, with a "Wieder einblenden" action behind a confirmation dialog that has a "Bestätigen" button. The action probably goes through a new POST /group/manage/hidden/action with a restore verb, rather than reusing the group page's /group/posts/action. This keeps the distinction between a self-hide and an admin removal. On restore, the server clears removed, so store.communityPosts(group.id) returns the post again. The routes and the tab UI live in other files that I still need to write or check.

The test builds this state directly on the post instead of going through the hide endpoint, so it isolates restoring. It opens manage, taps "Ausgeblendet", waits for "Rezept", taps "Wieder einblenden", and confirms in the dialog. It then waits until post.removed is false and checks that the group's post list is exactly that post.